The selection-count label in SelectExportClickListener loads its format string through a raw numeric resource ID. That number is unreadable, and it silently points at the wrong text if resources are renumbered. The label should refer to the string resource by its symbolic name, as other screens are moving to do.

When "select all" is pressed, the listener refills the adapter, checks the select-all button and then sets countText. The text comes from MessageFormat.format over activity.getString(2131821037), with the size of adapter.checkedPaths as the argument. The literal integer is the weak point. Nothing ties it to a resource name, so a reader cannot tell which string it is. If the generated resource table shifts, it could resolve to a different string or to nothing, and no compile error would flag it. The fix is to use R.string.selected_count and import com.pelvelix.newprint.R. This matches how the same literals are being replaced in the preview, profile, countdown and device classes.

I keep MessageFormat and the Integer argument exactly as they are, so the output stays the same, for example 12 for 12 images. I only swap the resource reference. selected_count needs to exist and to resolve to the same ID. A test should check that after select-all the label shows the checked-path count formatted through that string.